The numeric up-down script commands redraw inconsistently. SetIncrement only marks the shape dirty, while SetMaxVal and SetMinVal invalidate it with an update code. All three should go through the same shape refresh path that the other script command wrappers use, so changes reliably repaint.

Each setter in OZCNumericUpDownCmd first returns early if m_pComp is null. Otherwise it updates the NumericUpDown and then tells the Shape to redraw. SetIncrement does this with setDirty(true). SetMaxVal and SetMinVal use invalidate(true, 65552). Across the command wrappers, setDirty, invalidate and update are all being folded into Shape.refresh, with or without a code. This class should follow the same pattern so the repaint logic lives in one place rather than being spread over three similar calls.

I am keeping each call's arguments as they are. SetIncrement becomes refresh(true) with no code, and the max and min setters become refresh(true, 65552), so the flag values do not change. I still need to check that Shape offers both refresh overloads and that refresh(true) behaves like the old setDirty(true) for increment changes. A test should set increment, max and min through the script object and confirm that the component repaints with the new values, and that a null component is a no-op.